The lock handle class that the CAS cache hands out is named FileLockHandle2. The name does not say what the handle is for, and the "2" suffix suggests some other variant exists when none does. Give it a name that reflects its role in the CAS store, so that callers reading lease code understand what they hold.

In HttpRequestTask's polling loop, a status of 1 from the lookup means the lock was taken. The code then casts lookup.value to FileLockHandle2 and checks the cache again. The same cast shows up everywhere a CasLookupResult carries a lease: in HostCasStore's acquireLease callers and in PrewarmManager's tryLockEntry path. The class wraps a possibly null FileLock plus a key and owner for the registry. That makes it a CAS lease handle, so I rename it to CasLockHandle.

This is a pure rename with no change in behaviour. The null-lock case, where closing only cleans the registry entry, stays as it is. I rather than add an alias or subclass, so that no two names exist for one handle. Every other reference has to move in step: the Pair2 fields, the CacheEntryWriter constructor and its closeHandle field, the enqueueHttp signature, imports, and the casts. A successful compile is the main check, and the existing lock tests should still pass unchanged.